The show-photo binding holds the select button's visibility as raw integers, 0 and 8, with comments explaining that 8 means GONE. The locals are also misnamed. `selectButtonColor` holds a visibility flag, and `resString` holds a visibility value rather than a string resource. This makes the binding hard to read and easy to break. The binding should read clearly while keeping the button's behaviour exactly as it is.

At present `executeBindings` reads `visibilityState` into a boolean called `selectButtonColor`. A null state leaves it false. It then sets the 64 or 32 dirty bit from that boolean. It keeps an int called `resString` that starts at 0 and becomes 8 when the boolean is false, and it passes that int to `selectButton.setVisibility` when the mask 6 is dirty. Nothing about colour or strings is involved, so the names mislead. The literals 0 and 8 only make sense because of the comments next to them, which are "Stays 0 (View.VISIBLE)…" and "8 == View.GONE".

I'm renaming the locals to `selectButtonVisible` and `selectButtonVisibility`. I'm replacing the literals with `View.VISIBLE` and `View.GONE`, which lets the explanatory "8 == View.GONE" comment go. The other bindings in the project are getting the same treatment, so this keeps them consistent. I'm deliberately not restructuring the flag logic: the nested dirty check and the 64/32 bits stay as they are. That keeps this a pure readability change with identical behaviour.

I need to confirm that `View` is imported in this file. The constants are compile-time values equal to the old literals, so behaviour should not change. The important edge case is a null `visibilityState`, which must still hide the button. A test should pin down three things: the button shows when the state is true, is GONE when it is false or null, and `setVisibility` is not called when only the selection bit is dirty.